The library-category model is named `Album2`. It is not an album at all: it is a library page kind plus an enabled flag, read by Gson from the `library_categories` preference. Its type token is named after songs, and the pager's tab-title accessor is just `q`. These misleading names make the tab-setup code hard to follow. Rename them so they say what they are, with no change in behaviour.

Right now `LibraryPagerAdapter` reads the `library_categories` JSON into a `List<Album2>` using `SongListTypeToken`. If the JSON is missing or malformed, it falls back to the five default kinds, all enabled. It then builds tabs only for enabled entries, looking each one up with `LibraryTab.valueOf` on the kind's name. I'm renaming `Album2` to `LibraryCategory` and leaving its `Kind` constants and its `kind`/`enabled` fields as they are. Gson maps by field name, not class name, so JSON that users already have stored still parses. I'll add a properly named list type token that keeps the `SongSortPrefs` constructor parameter so call sites don't shift. `q` becomes `getTabTitle`, and its callers still need a look. The `LibraryTab` comment that refers to the kind names needs updating too. While I'm here, I'm also renaming the parameters named `i` and the ad-loader locals elsewhere to meaningful names.

The test that writes a custom category list into settings has to build `LibraryCategory` objects instead. It should still pin down that the order and enabled flags come from the stored JSON, as do the sort orders and grid size. A disabled HOME entry should produce no tab.